The album picker's tests only cover the video tab: the listing, a pick going on to the multi-clip edit, and the duration limits. The timeline tab is never exercised. That tab shows the AI photo scan's memory albums grouped by day, and tapping one hands that day's photos on. A break there, in the scan, the grouping or the hand-off into the draft, would go unnoticed. I want a test that seeds a day's photos in the media store and opens the timeline tab. It should check that the day appears as an album and that a tap saves all of its photos into the draft.

Today every test goes through `openVideoTab`. It launches `LocalAlbumLauncher.launchLocalAlbum` with a bundle that sets `photo_show` and `moment_show` to false and leaves `video_show` unset, so the video tab is shown by default. Nothing ever turns the moment tab on. The setup calls `com.baidu.ugc.Application.init`, points the network at the backend, grants storage permissions, and only then marks external storage as mounted. That order has been fine for video listing, which reads the media provider directly.

The timeline tab depends on more. The AI scan in `AiPhotoManager` has to read images, group them by day and score them. It probably needs the capture cache folder and the host callbacks, which in production come from Capture.init. So the setup should do what that init does: set the SDK's cache dir from `CachePaths.getCaptureDir()` and call `UgcSdk.getInstance().init` with `CaptureProvided.instance()` and `ReportProvided.getInstance()`. Resolving the capture dir probably checks that storage is mounted, so I move the `setExternalStorageState` call ahead of `Application.init` instead of leaving it after. This is better than stubbing parts of the scan, because the test then runs the real grouping path.

I generalize the opener into `open(photo, video, moment)` and set all three flags explicitly, `video_show` included. `openVideoTab` becomes `open(false, true, false)`, which should keep the existing tests' bundle equivalent to what the default gave them. The new test opens with only the moment tab.

For data, I need real image files, since the scan probably decodes them. So a helper compresses a small 108×192 ARGB bitmap to JPEG in the app's files dir. It inserts the file into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with size, a 1080×1920 width and height, the bucket "Camera", and a `datetaken` parsed with `SimpleDateFormat`. Six photos go on 2024-03-12, at 10:00 through 15:00. Both the parsing and the scan's day grouping use the default time zone, so they should agree. The day key the manager uses is "2024.3.12", with no leading zeros, and the test must match that form exactly.

One trap: the manager keeps its last result for the day in `albumPaths`. A singleton surviving between tests, or between runs on the same date, could make the test pass on stale state. I clear that field by reflection before seeding rather than add a reset hook to production code only for a test. The scan is asynchronous, so the test waits until the adapter on `album_menu_recyclerView` has at least two rows and `getAlbumInfos("2024.3.12")` returns six entries. The first row is a header and the second is the day album.

Clicking row 1 must succeed. After that I wait for the current draft to carry local album data, and for the flow to move on. Moving on means either a started activity on the screen or a page request recorded by `CaptureProvided`, since the edit page may be routed through the host rather than started directly. The assertions then pin the hand-off itself: parsing the saved data with `LocalAlbumListInfo.parse` gives key "2024.3.12" and six items. That shows the whole day went into the draft, not a scored subset. The header comment's pass count goes from 3/3 to 4/4, and its summary now mentions the timeline tab.